The resume-ID emitter still reaches the repository and resume ID through a separate owner object and calls old URL-builder methods. It should take the member repository and resume ID directly and use the current URL helpers, consistent with the login-key emitter.

Right now ResumeIdEmitter holds a ResumeIdOwner and, in subscribe, goes through owner.repository.urlConfig.urlBuilder.getResumeIdUrl, passing the account's login key and owner.resumeId. The owner wrapper adds nothing but indirection. The repository side is moving to plain RxJava and Retrofit types, and the URL helper is now reached as urlConfig.urls. So the builder call becomes resumeUrl, and its sibling becomes resumeCenterUrl.

I'll do the same thing I'm doing to LoginKeyEmitter. The constructor takes the MemberRepositoryImpl, the AccountData and the resume ID string, and subscribe emits repository.urlConfig.urls.resumeUrl(loginKey, resumeId). I'm putting resumeId last in the constructor, so every call site that built a ResumeIdOwner needs a look and has to pass the arguments in the new order. The owner class itself can probably go away once nothing uses it.

A test should check that subscribe emits exactly the URL resumeUrl builds from the stored login key and the given resume ID.